When the user leaves the AiLink pairing screen while the Esptouch Wi‑Fi provisioning is still running, the background provisioning keeps going. The same happens when they dismiss the progress dialog before the task has really started. It keeps broadcasting credentials and can later try to report results to an activity that is already gone. Leaving the screen or cancelling the dialog should reliably stop provisioning, including when that happens just before the work begins. The stray work wastes the network and battery and risks crashes or confusing UI after the screen closes.

Right now the confirm button starts the provisioning with a fire-and-forget `new EsptouchAsyncTask3().execute(...)`. The activity keeps no reference to it. `onDestroy` only removes the push observer and dismisses the dialog, so nothing stops the running task when the screen goes away. The only way to stop it is the progress dialog's `onCancel`. That interrupts `mEsptouchTask` under `mLock`, but only if `mEsptouchTask` is already non-null. If the dialog is cancelled before `doInBackground` has taken `mLock` and built the task, the interrupt finds null, and the background code then creates and runs a fresh task anyway.

I'll keep the AsyncTask in a field, `mEsptouchAsyncTask`, when I start it. In `onDestroy` I'll take the task's `mLock`, call `cancel(false)`, and interrupt the inner `mEsptouchTask` if it exists. This mirrors the pattern `onCancel` already uses rather than adding a new mechanism. I'll also make `onCancel` call `cancel(false)` on the AsyncTask. Inside `doInBackground`, in the same `synchronized (mLock)` block that reads the params and builds the task, I'll check `isCancelled()` first and return null. Since both sides hold `mLock`, one of two things happens: the cancel comes first and the background thread bails out, or the task already exists and gets interrupted. That closes the race. I use `cancel(false)` rather than `true` because interrupting the thread is already handled through `mEsptouchTask.interrupt()`, and I don't want a thread interrupt landing mid-setup.

Because the AsyncTask is cancelled, `onPostExecute` isn't called whatever `doInBackground` returns, but `onCancelled` runs instead. I still need to check what that does and whether it touches the dialog or the UI after destroy. Tests should check that destroying the activity before, during and after task creation leaves no task running. They should also check that cancelling the dialog before `doInBackground` acquires the lock never starts an Esptouch task.